The permission helper classes behind the playlist, home, artist songs, player banner, me, library and theme screens all call one unclear helper, `f.a.a_2.a`, for three different checks. Those checks are whether the permissions are already held, whether every grant result came back granted, and whether the system would show a rationale. At each call site you have to work out which overload runs, which makes the branching hard to read and easy to get wrong. Each check should call the permissions library's own utility by a name that says what it does. The result branching and request codes must stay exactly as they are.

In the playlist permissions class, `requestStoragePermission` and `requestStoragePermissionAlt` first ask `f.a.a_2.a(activity, perms)` whether the permissions are already held. If they are, the action runs at once (`showError` for code 1, `openLikeAllFragment` for code 0). If not, the fragment requests the permissions. The result handler calls `f.a.a_2.a(grantResults)` to decide whether all were granted. It calls `f.a.a_2.a(fragment, perms)` to decide between `showStoragePermissionHint` and `showStoragePermissionDialog`. That one name covers three overloads, told apart only by their argument types. Reading `!f.a.a_2.a(fragment, storagePermissions)` gives no hint that it is a rationale check.

I am changing each call to the fully qualified `permissions.dispatcher.PermissionUtils` method it corresponds to. The held check becomes `hasSelfPermissions`. The all-granted check becomes `verifyPermissions`. The rationale check becomes `shouldShowRequestPermissionRationale`. I keep the negation in front of the rationale call, so that "no rationale" still leads to the hint. I write the qualified name rather than adding an import, to keep each edit to a single line. I leave the request codes, the array passed to each call, and the fall-through for codes other than 0 and 1 as they are. Each call must keep its own array: `storagePermissionsAlt` goes with code 1 and `storagePermissions` with code 0. Swapping them would check the wrong set.

The same replacement applies in the home, online artist songs, player banner, me, my library and theme permission classes, and probably in other helpers with the same pattern. A test should cover each result code three ways with a mocked fragment. All granted should run the action. Denied with no rationale should show the hint. Denied with a rationale should show the dialog. An unknown code should do nothing.